Several places in the media/MPlayer code use a throwaway local called `tmp` for values that have a clear meaning: a reply line matched against a command prefix, a bundle header value, a parsed volume level. The vague name makes this code harder to read and review. Each should be named for what it holds, with no change in behaviour.

In `MPlayerSlaveImpl`, the command-reply loop copies `lastLine` into a local `tmp`. It checks that copy for null and for `expectedPrefix`, logs it when it matches, and returns it as `ret`. The value is a reply line, so I am renaming it `line`. I am leaving `lastLine` itself alone, and the skip-debug branch that prints `lastLine` directly stays as it is, since that field read is separate from the local. The prefix check, the `notifyAll` on `ioSync`, and resetting `expectedPrefix` to null all stay the same.

I am doing this as a plain rename, not a restructure, so behaviour cannot shift. The same cleanup goes in `MediaActivator` (`value`) and `MPVolumeControl` (`level`). I need to check that `line` does not shadow any other variable in the enclosing scope. No new test is needed beyond the existing command/response tests, which should still pass.